When a downloaded sync zip is unpacked into the app's www folder, the zip stream over the temporary file is closed only if extraction runs all the way through. If anything goes wrong partway, such as a corrupt or truncated archive, a failure resolving the www path, or an unexpected runtime error, the stream and its file handle stay open. Repeated failed syncs can pile up open handles and may leave the temp file locked. The zip stream should always be released when extraction ends, whether it succeeds or fails. Successful extraction should behave exactly as it does now.

The method opens a FileInputStream on the temp zip under www/_sync_temp and wraps it in a BufferedInputStream and a ZipInputStream. It then computes the canonical www path, walks the entries and writes each file. The only call to zipInputStream.close() sits after the while loop. The outer catch blocks for FileNotFoundException and IOException just print the stack trace. So any exception that leaves the loop skips the close, and the whole stream chain, including the underlying file descriptor, is abandoned until garbage collection gets to it.

I need to pin down which failures actually escape the loop. Errors while copying an entry's bytes do not, because the inner try-with-resources around the FileOutputStream catches FileNotFoundException and IOException, logs them and moves on to the next entry. The escaping ones come from elsewhere. getCanonicalPath can throw IOException before the first entry is read. getNextEntry throws ZipException, which is an IOException, on a damaged or truncated archive, and it can throw runtime exceptions on malformed entry names. isInsideDir might throw too, though I still need to check its body. All of these drop into the outer catch or propagate without the stream being closed.

The fix is to put everything after the ZipInputStream is created, from the wwwDir computation through the end of the loop, inside a try block whose finally calls zipInputStream.close(). Closing the ZipInputStream closes the BufferedInputStream and FileInputStream beneath it, so one close covers the chain. I could turn the declaration into a try-with-resources, which is how the output streams are already handled a few lines down. I'm choosing an explicit try/finally so the three stream declarations stay exactly where they are and the outer catch blocks keep their meaning. The body is only re-indented and its logic is untouched, which keeps the change easy to review.

Some edge cases matter. If the FileInputStream constructor fails because the temp file is missing, nothing has been opened, and that exception still goes to the outer FileNotFoundException catch as before, since the new try only starts after the streams exist. If close() itself throws in the finally block, the outer IOException catch handles it. But a close failure that happens while another exception is unwinding would replace the original exception, so the printed trace could hide the real cause. I accept that here because both outcomes are only logged. A runtime exception from getNextEntry still propagates to the caller as before, but the stream is now released first.

No other code needs to change for this. Callers see the same exceptions and the same files on disk. The successful path still closes the stream exactly once, now from the finally block instead of after the loop. Whatever later cleans up or reuses the temp zip probably benefits from the handle being released, but I'd want to check that code separately rather than assume it.

A test should feed a deliberately broken archive, for example one truncated in the middle of an entry header so that getNextEntry throws, and then check that the underlying input stream was closed. A wrapping stream that records close() would do, or a check that the temp file can be deleted or reopened exclusively afterwards. A second test should extract a well-formed zip containing a top-level folder, nested directories and a "../" entry. It should confirm the same files land in www, the traversal entry is skipped, and the stream is closed exactly once.